The click-history test for UserAdDataCenter depends on reflective field lookup through FieldRegistry and FieldAccessor to check ClickInfo's stored values. That couples the test to reflection plumbing it doesn't need to exercise. The test should check click behaviour only, through the public API.

The test keeps recording clicks until the list holds 12 entries and checks that the first one has been evicted. It then saves clicks.last().clickTime in a local and checks it falls in 50L..5000L. After that it calls updateLastClickInfo with an "element" to "install" map and confirms that getValidClickInfos returns just that last click, with extInfo serialized as {"element":"install"}. The final step looks up clickTime, viewName and extInfo through FieldRegistry.get, casts each result to FieldAccessor<ClickInfo>, and compares the values it reads. That step tests the registry more than UserAdDataCenter. It also relies on an unchecked cast and on the field names happening to match. It probably belongs in a test of the registry itself.

So I'm dropping the reflective assertion and the two imports it needs. Once it's gone, the clickTime local is only used once, so I'll inline it into the range check. What the test still pins down is the cap of 12 with eviction of the oldest entry, the elapsed-time range, the single valid click, and the exact extInfo JSON.